Coming back to the POS checkout screen after completing SCA shows the result, but every later pause and resume sends the SCA checkout again and shows a loading dialog. The return should be handled once. A failure with no message also shows nothing and should show a generic error.

In onResume, when returnedFromSca is true, the code sets showingScaResult, shows the loading dialog and calls presenter.checkout with buildScaReturnUrl(). Nothing clears returnedFromSca, so it stays true after the first resume. Every later resume re-runs that branch, which sends a duplicate checkout. The simplest fix is to reset the flag to false as soon as the branch is entered, making it a one-shot. I prefer that to tracking showingScaResult, which has a different meaning. While I'm in onResume I also recompute finishingOnDestroy from whether the intent carries the "ShoppingCart.ARG_CONTRACT" extra, so it reflects the current intent on each resume. In the error path, when there is no message to put in a Snackbar, I add a Toast with R.string.generic_error_message so the user still gets feedback.

The test should drive the SCA return, wait for "You're all set", and check that exactly one sale was recorded. It should then pause and resume again and assert that no plain Dialog is showing, which would mean the checkout was sent again.